The internal execute path in HttpUtils builds a new ThreadSafeClientConnManager on every request. Nothing reuses those managers or shuts them down, so every call opens fresh connections and leaves resources behind. Each call also writes the user agent into the shared default params, which does not reach clients created earlier. On a non-success status, the error path throws without reading the response body, which probably holds the connection. Requests should share pooled connections, carry the current user agent whatever client runs them, and free the connection when the status check fails.

Today the single-argument execute creates a ThreadSafeClientConnManager from defaultHttpParams and defaultSchemeRegistry on each call and wraps it in a DefaultHttpClient. That defeats pooling: no connection outlives its call, and managers pile up with no shutdown. I'll create one manager in the static initializer, after the params are configured, including the 30 s ConnManagerParams timeout for a pooled connection. I'll keep it in a static defaultConnManager, and each call will wrap that manager in a new DefaultHttpClient. The clients stay cheap while the manager carries the pool.

Once the manager is shared, an unreleased connection becomes a real problem. On a bad status, execute throws HttpException without touching the entity. The connection probably stays leased, and enough errors could use up the pool until callers wait out that 30 s timeout. So before throwing I'll call consumeContent on the entity, guarded for a null entity, since some error responses have no body. Responses that succeed are returned, and their callers still need a look to confirm they consume the bodies too.

The user agent has a similar issue. execute writes UserAgent into defaultHttpParams, which mutates shared state each time. The existing comment notes that clients from newClient hold copies taken when they were created, so they never see a later value. Writing into request.getParams() puts the value on the request, so it applies whichever client executes it, and the shared defaults stay untouched. Tests should check that repeated calls reuse one manager, that a non-2xx response still has its connection freed (a run of errors must not block later requests), and that a client made by newClient sends the current user agent.